The code calls several different project-local helpers for the same Kotlin collection operations: presizing a list, appending collections, building sets, and the shared empty list. They should all go through the standard Kotlin collections library, so behaviour is consistent and the duplicate wrappers can eventually be dropped.

In the observer that builds pie chart slices, the result list's capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). Per the comment beside it, this returns the collection size, or 10 when the size is unknown. Other classes do the same thing through IterablesKt.sizeOrDefault. The same split appears for plus, addAll, toSet and an EmptyItems singleton. These look like thin copies of kotlin.collections functions, and having several of them makes the code harder to follow and to trust. The chosen fix is to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt, instead of picking one of the local helpers to standardise on. The result only sets the ArrayList's initial capacity, so the produced slices cannot change.

The other call sites move the same way: list sizing, plus, addAll, toSet, and EmptyList.INSTANCE in place of EmptyItems.INSTANCE. After that, the imports of the old helpers should go, and I still need to check whether anything else uses them before deleting them. One thing to watch is argument order in addAll. It currently passes (destination, sheets), but the standard addAll treats its first argument as the target collection, so I need to confirm which list ends up receiving the elements. A test should show that the slices and sheet groupings come out identical for both known-size and unknown-size iterables.